RunnableTask is typed against AppLogger for its delay-task context, but AppLogger is now a dialog-building helper object. The task's context has to be typed as a proper task context so that RunnableTask matches its ScheduledTask base and the project compiles again.

At present RunnableTask's constructor accepts an AppLogger and passes it to super(delay, logger). toString reads this.logger into a local AppLogger and calls ContainerUtils.hexIdentity for the runnable's address. But ScheduledTask now declares its logger field and its constructor parameter as TaskContext, and AppLogger is a Kotlin object whose only member builds a ConfirmDialogFragment. So neither the super call nor the local variable type-checks. ContainerUtils also exposes hexAddress rather than hexIdentity, so that call breaks too.

The fix is to change the constructor parameter and the local variable in toString to TaskContext, and to call hexAddress. I leave the names logger and appLogger as they are so the change stays small, and the output format of toString does not change. I could cast or wrap the value instead, but the base class already settles the type. Callers that build a RunnableTask probably need a look so they pass a TaskContext. A compile check plus a toString test would pin this down: name@hex, then the delay, then the context, then ']'.